The local variable in applyPaintFilter is named with a single letter, which makes the per-channel colour multiplication harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same: same alpha, same channel scaling, same rounding.

applyPaintFilter takes the filter colour from state.color into a local called f. It keeps the alpha byte of argb untouched and multiplies each of the red, green and blue channels by the matching channel of that filter colour, then divides by 255. The logic is fine. The problem is only that f says nothing about its role, so anyone scanning the shifts and masks has to work out what it is. Renaming it to filter makes the expression read as "channel times filter channel." The same kind of cleanup is going on elsewhere, where Sprite's vague local array becomes extras.

I am only renaming the local. I leave the expression structure, the operator precedence (the shift binds tighter than the mask, and the ORs combine last) and the integer division exactly as they are, so the results cannot change. I am not inlining state.color, because repeating it three times would be noisier. There is nothing new for a test to check, but an existing or quick test should confirm a few fixed cases. These are: a white filter returns argb unchanged, a black filter keeps only the alpha, and a mid-grey filter scales each channel by the grey value over 255 with truncation.